On the comment list screen, a member can take back an iine on a comment they liked. If they then switch to the other tab (newest or liked) before the server answers, the two tabs could show different states for the same comment: one still liked, the other not. Whatever the timing, both tabs should end up showing the comment as not liked and with the updated iine count. This behaviour needs a test so that the tabs cannot quietly drift apart again.

The activity holds a pager adapter with two fragments, postFragment and iineFragment, and each has its own CommentListAdapter. The same comment can therefore sit in both lists. Tapping iine_count on a row starts a request, and the row is updated when the answer comes back. The risky moment is a tab switch while that request is still out: the other tab's adapter may be loaded or refreshed and keep the old liked state. Any code that spreads the result to both lists would probably be written for the calm case only. I still need to check how the result reaches each adapter.

I want a test of that exact order of events and not a simpler one. A test that taps and waits before switching tabs would pass even if the second tab were stale. So I tap on the newest tab, call setCurrentItem(1) right away, then wait until the liked tab's copy reports isFinOfIine() false. After that I check three things. The Comment object I first read from the newest adapter is now not liked. Its iine count is 0. The liked tab's copy also shows a count of 0. Checking the object I already hold shows that the first tab was updated too, not just refilled.

Rows are found by id 1, Ben's comment, which the signed-in member likes in the test data. A helper returns that row's position, or -1 when the adapter is null or does not yet hold the comment, so the waits stay safe while the lists load. The row view is found by subtracting getFirstVisiblePosition, because the list may be scrolled. The test needs Comment and assertFalse as new imports.